The retake screen for a single exam position obtains its ExamRecordViewModel without the route's index. So its view model is not tied to the position being retaken, even though the screen shows that index. The retake screen's view model should be made for the position named in the route.

Today retakeScreen calls ScreenSupport.viewModel(ExamRecordViewModel.class, c) with no position. It shows String.valueOf(index) as text and also shows the state of viewModel.uiState. That state comes from a view model built without any knowledge of which position is meant. The route carries the index as an int argument, and the test I plan expects viewModel.positionIndex to equal the route's value. So the index has to reach the view model's construction.

The smallest fix is to pass index through the existing ScreenSupport.viewModel call, using an overload that takes extra arguments. I would rather not add a setter on the view model after creation. A setter would leave a window in which the view model has no position, and it would not survive a recreation. I still need to check that ScreenSupport.viewModel accepts the extra argument and forwards it to ExamRecordViewModel's factory. The view model must also store it as positionIndex.

The test opens "exam_position_retake/2" and asserts positionIndex is 2. That pins down that the argument travels from the route into the view model.